Bot autocomplete never returns suggestions. Whatever the bot answers, the caller gets an empty list together with an "Empty response" error, so the suggestion UI stays blank even when the bot has matches. When the bot returns suggested phrases, they should reach the caller's callback, tagged with the query they answer. The "Empty response" error should appear only when there really is no answer. The source's method names are also unreadable single letters, which makes this code hard to follow or fix, and they should read clearly.

Right now `handleResponse` passes `response.body` to `w_2.a`, whose purpose is unclear, and then always calls `onReady` with an empty list and `NRError("Empty response", "Autocomplete results came empty")`. The query itself works: it builds a request for `account`, the phrase and `maxResults`, and gets the response back. But the answer is thrown away, so nothing a user types ever produces a suggestion. The rest of the class calls `a`, `d`, `g`, `DataManager.e.a()` and `BotChatAPI.b_2.a`. I'm moving these to the readable names the collaborators now use: `requestSuggestions`, `onSuccess`/`onError`, `DataManager.getInstance().fetchData`, and `BotChatAPI.BotRequestFactory.buildAutoCompleteRequest`. That also lets me drop the `w_2` import.

For the fix, I'll read the parsed payload from `response.data` as a nullable `BotResponse` and pass `body.suggestions` into `AutocompleteResult`. If the data is null, it returns early with the same empty-list "Empty response" result as before. I'm not keeping the unconditional error path with an extra check bolted on, because the real answer should be the normal case. `AutocompleteResult` has to accept a nullable `List<String>`, since `BotResponse.suggestions` may be null. A non-null payload of some other type will still throw `ClassCastException`, just as the existing cast to `RequestResponse` in `onSuccess` does. The failure path in `onError` stays as it is.

Tests should check three things. A `BotResponse` carrying suggestions yields those suggestions, the original phrase as `query`, and no error. Null data yields an empty list with the "Empty response" error. A request failure still reaches `onReady`.